FileService has accumulated small readability problems that make it harder to review and maintain. Two methods hold the same duplicate-link check in a variable called `l`. The image-compression code calls its thumbnail builder `bilder`. The upload-type check compares against a bare "image" string rather than the shared definition of that type. A couple of methods also keep temporary variables that add nothing. Please tidy these spots so the intent reads clearly and the image-type check cannot drift from the shared definition. Nothing the service does should change.

Everything here is a readability pass over FileService, so the constraint is that no behaviour changes. getFileList stores the result of fileEntityDao.findList in a local and returns it on the next line. saveFileUserBiz splits fileUserIds on commas into an array named fileUserIdsz and loops over it. For each id it calls fileUserBizDao.findList into a variable named `l` and inserts only when that list is null or empty. The upload-handling method near line 300 repeats the same lookup-then-insert guard with the same `l` name.

The names are the main problem. `l` looks like the digit one in many fonts, and it hides that the list holds links that already exist for this file user, category and key. I am renaming it to existingLinks in both places so the guard reads as "insert if there are no existing links". I am keeping the condition itself, `null || isEmpty() || size() <= 0`, exactly as it is. The last clause is redundant next to isEmpty, but trimming it is a separate decision, and this change should stay a pure rename. For the split, the array is used only once, so I am looping directly over fileUserIds.split(","). That is equivalent, because the split happens once when the loop starts. getFileList likewise just returns the DAO result.

In compressImage(FileParms, File), the early return compares params.getUploadType() against the literal "image". FileParms probably already owns the upload-type values, and an image-type constant there should be used instead. That way the compression gate cannot silently stop matching if the value is ever spelled differently in one place. Before I switch to FileParms.FILE_TYPE_IMAGE, I need to confirm that it exists and that its value is exactly "image". If it differed, uploads that are compressed today would stop being compressed, or the reverse. I am keeping the comparison in the constant.equals(value) form, so a null upload type still leads to the early return instead of a NullPointerException.

In the lower-level compressImage, the Thumbnails builder is named `bilder`. I am renaming it to builder everywhere it is used: the width and height calls, outputFormat, and toFile. The logic around it stays the same. A dimension is set only when its maximum is not -1. Each dimension is capped at the maximum and never enlarged. The output format is applied only when it is not blank. The result overwrites localFile in place. The builder is still created right after ImageIO.read, and the null check on bufferedImage still decides whether any resizing happens.

Nothing outside this file needs to change, provided the constant is confirmed. The renames are all local variables, and no signatures or public names move, so callers are unaffected.

Tests should pin the behaviour that must survive. saveFileUserBiz with a comma-separated list of ids should insert one link per id, and calling it again should insert nothing new. Each inserted link should get a fresh id, because fileUserBizId is cleared before preInsert. The single-link upload path should also insert only once per file user, category and key. compressImage with upload type "image" should resize an oversized image down to the maximums and leave a smaller one at its own size. Any other upload type should leave the file untouched.